In the chapter list, a chapter shown as free can still have the darkened cover shade over it. This happens when a recycled row earlier showed a locked chapter. Any chapter displayed with the free label should show its cover with no shade, so free chapters don't look locked.

In ChapterListAdapter2's binding, each lock-type branch sets only some views. Three branches show a chapter as free: the user-level-free case inside one of the lock branches, the LOCK_TYPE_LIMITED_FREE lock type, and LOCK_TYPE_LOCKED when userLevel is LOCK_TYPE_FREE. Each of these hides lockLayout and shows freeLabel, but none of them touches coverShadow. A RecyclerView holder that was last bound to a locked chapter probably had the shade made visible in a locked else-branch. That shade then carries over when the holder is reused for a free chapter.

I am fixing this by hiding coverShadow in each of those free branches, next to the lockLayout call. The alternative is to reset every view before the branching. That would be tidier, but the rest of the method is built around branch-local visibility, so I am matching it. BookDetailAdapter2 has the same pattern with coverShadowImage and needs the same fix, with its comment updated. A test should bind a holder to a locked chapter, rebind it to each free case, and check that the shade is gone.